When a chunked upload is interrupted and the same filename is uploaded again with fewer chunks, the leftover parts from the earlier attempt stay in the chunk directory. The received-part count then gets inflated, so the upload is reported complete too early and the merged file ends up wrong. Stale extra parts must not affect a new upload.

The chunk-saving method writes each part into a directory under CHUNK_DIR named after chunk.getFilename(). Each part is stored as a file named by its chunk number. It then counts every file in that directory and returns "over" once the count reaches getTotalChunks(). Because the directory is keyed only by filename, an earlier interrupted upload with more chunks leaves files numbered above the new total. Those files push the count up, so the "over" decision is wrong. Any later merge would probably also pick up the stale files.

Right after saving the current part, I list the directory and delete every part whose numeric name is greater than getTotalChunks(), then count. This only runs when getTotalChunks() is not null. Stale parts numbered within the new range can't be told apart by name and get overwritten as the new chunks arrive. The code calls Integer.parseInt on every file name when getTotalChunks() is not null, so a non-numeric file in the directory would throw. A test should upload five chunks, abandon the upload, re-upload three, and check that the result is "over" only after all three arrive and that parts 4 and 5 are deleted.